The database disk usage percentage on the appliance page doesn't match what df reports. Blocks reserved for the superuser are counted as used, so the figure is too high. The percentage should follow df's definition, and the appliance page test should check the displayed percentage too.

Today getDatabaseDiskUsagePercent computes (total − usable) / total. getUsableSpace leaves out blocks reserved for root, so those reserved blocks count as in use. On a typical ext filesystem that makes the figure several points higher than df shows, which surprises an admin who compares the two. df instead counts used as total minus free, where free includes the reserved blocks, and divides by used plus available. Reserved blocks therefore appear in neither part. I'll use that: used = total − getFreeSpace(), percent = used·100 / (used + getUsableSpace()). I keep the total ≤ 0 check in front, though the division now divides by used plus usable rather than by total. I also update the javadoc to say it counts the way df does.

The test in AppliancePagesTest already checks the GB-free number against getUsableSpace on the data directory. I'll pull that File into a local and also parse the percentage that follows "free," in the same cell, checking it against the same df-style formula. I'll allow a tolerance of 1 because disk usage can shift between rendering the page and measuring it.